The merchant requests (list, hongbao info, help info) declare their success results as never null, yet the server can return empty data, and the code is meant to post that as a success with null contents. The result types should admit null so this works consistently and type-checks.

Right now MerchantViewModel builds its three requests with CallbackBuilder<MerchantListBean>, CallbackBuilder<HongbaoInfoBean> and CallbackBuilder<HelpInfoBean>. The comments in this file already say that a null result stays null and is still posted as success. The non-null type arguments contradict that. As the loading and simple callback bases take a result type, the builder's type has to match what the callback can deliver. I am therefore making each builder's type nullable instead of filtering nulls out or turning them into failures, because the intended behaviour is success with null data. The same thing is happening in LoginViewModel, HomeViewModel and the splash callback, which is why those builders become nullable as well.

There are edge cases to check. In the hongbao handler, the requested id is written onto the result, so that assignment has to tolerate a null bean, probably through a safe call. I also still need to confirm that Resource.success and the LiveData fields accept a nullable value. A test should show that null data reaches listBean, the hongbao stream and helpBean as a success holding null, and that non-null data passes through unchanged with the id set on the hongbao bean.